The home screen no longer builds against the current shared helpers. The signed-in user's details, the brand stored in preferences, the WMS connection settings and the country-list storage call are now exposed in a different form than this screen expects. The screen needs to compile against them again and behave exactly as before: register the Apptics user, configure and connect the WMS socket, fetch the brand only when none is stored, and refresh the cached country list.

HomeActivity reaches into several shared helpers. It reads IAMUtil.currentUser as a property to seed AppticsUser with the email, falling back to an empty string when it is null. It configures the socket through setWMS_DOMAIN, setWMS_DOMAIN_PROP and setWMS_SUB_DOMAIN. It checks PreferencesUtil.brand before fetching the brand list, and it passes it.countries straight to database.insertCountries. The helpers have been reshaped. IAMUtil now probably offers an explicit getCurrentUser() function, and PreferencesUtil a getBrand() function, which the invite screen also dereferences with !!. The WMS values on NetworkUtil look like plain mutable properties now. insertCountries seems to want a mutable list, while the response gives a read-only one.

I will only adapt the call sites. I will call getCurrentUser() and keep the existing !! and the ?: "" fallback. I will assign the three WMS fields directly, keeping the same string built from domain and subdomain and the same swapped-looking mapping of subdomain to WMS_DOMAIN_PROP and domain to WMS_SUB_DOMAIN, since changing that mapping is not part of this task. I will compare getBrand() to null so the fetch-once guard still holds. I will pass countries.toMutableList(), which copies the list rather than handing over the response's own list. It would be tempting to widen insertCountries to accept a plain List, but I am leaving the database API alone for now, and that choice still needs a look.

Other screens need the same kind of adjustment. InviteMemberActivity needs the array form of validateFields, the extension form of setImageTint, and the renamed invite parameters. A quick test should confirm that the country cache is cleared and refilled, that setBrand skips the network call when a brand is stored, and that the WMS fields get the expected values before connect runs.